Tapping the playback notification opens the app's default launch screen, not the screen that started the playlist. Users lose their place and have to navigate back. The notification should reopen the screen that owns the playlist, and that screen should be able to tell it was opened from the notification.

Right now the notification's content intent is built from getLaunchIntentForPackage, so it always points at the app's main launcher activity. Whichever screen handed the playlist to AudioService is ignored. The playlist already carries an ownerClassName, so the service can know which screen owns it. When playlist and ownerClassName are both non-null, I'll build an explicit intent with setClassName for that class. I'll add a boolean extra, fromNotification, so the screen can react to being reopened this way. In every other case I keep the launcher intent as the fallback, so the existing null check and the FLAG_IMMUTABLE handling stay as they are.

The owner class probably has to be an activity registered in the manifest, or PendingIntent.getActivity will fail to resolve it. That still needs a look. For the test, I'll open the Audio501031 screen, play a row, and read the saved intent from the last foreground notification's contentIntent. It should assert that the component class is Audio501031 and that fromNotification is true.